The account settings test builds its own server user and its own stored sign-in reply by hand, field by field. It also carries a private recursive search for a text on screen. The subscription tests already do the same two jobs, so the suite now keeps several copies that can drift apart. One example: the field set of the stored reply could change in one place and not the others. I want the settings test to use the suite's shared way of creating a signed-in user and checking shown text. Its behaviour and assertions should stay exactly as they are.

Right now the settings test's setup picks an id of 2000 plus the size of the stub server's "users" list. It adds a user object with ID, Name, Email, a plain password and subscription_type 0. It then builds a second object in the shape of the login reply: Status "Successful", the same id, name and email, the password passed through AppUtils.encodePassword, and subscription_type 0. That object goes into the "SharedPreferences" prefs under "UserData". Further down, a private shows() walks a view tree looking for a TextView with an exact text, and the report and request checks wait on it.

SubsTestSupport.signedInUser already does almost the same thing. The only differences are a fixed name, a fixed password, and a placeholder "x" as the stored Password. Since the account tests and the subscription tests need the same server user and the same stored reply, I split that method into two public pieces. addUser(email, name, password) appends the server user and returns its id. storeSignInReply(context, id, name, email, password) writes the reply. signedInUser becomes a composition of the two and keeps its "x" password and its return value. The settings test then calls addUser with "Account User" and "account-pass". It calls storeSignInReply with the encoded digest, so it still gets exactly the reply it built before.

I considered reusing signedInUser directly and overriding the stored reply afterwards. That would write the prefs twice and hide the password that the settings flow depends on, so explicit parameters are clearer. For the text search I point the two waits at DownloadTestSupport.shows instead of keeping a private copy. I still need to confirm that its matching is the same exact, recursive TextView comparison. If it is looser, for example a contains match, the waits could pass early.

Edge cases: the id rule stays 2000 plus the current user count, now computed inside addUser. A test that adds users in a different order still gets distinct ids. The shared reply carries the same six fields as the hand-built one, so nothing that parses "UserData" should see a difference. The email is still made unique per run with System.nanoTime in the test itself.

Other things have to change with it. The ViewGroup and TextView imports become unused and go, and SubsTestSupport and DownloadTestSupport are imported. JsonObject stays, because the assertions still read the sent report and request from the stub server's lists. AppUtils also stays, for encoding the password. Context is probably still needed for the test's context field. The neighbouring tests are being moved onto shared helpers in the same spirit: WebSeriesDetailsTest and PremiumPromptTest drop their own premium-prompt lookups, and WebSeriesDetailsTest also drops its plan-user setup. So SubsTestSupport grows more than these two methods, and its class comment should now mention the account tests as well.

The test should pin down that nothing observable moved. The signed-in user opens Home as before. Submitting a report still shows "Report Successfully Submited!", closes the dialog, and leaves the title "No sound" on the server. A request still shows "Request Successfully Submited!" and records "Sample Movie 9" with status "0". The subscription tests that use signedInUser must keep passing unchanged, which confirms the split did not alter their stored reply.